When several push notifications arrive, tapping an older one opens the link and extras of the newest one. Each notification should open its own content, so a user can tap any notification still in the tray and land on the item it announced.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, and PendingIntent matching ignores extras. So each new notification cancels the previous pending intent and replaces it, and every notification in the tray points at the latest intent. I want each notification to have a distinct request code. The post time, `when`, is already at hand, so I'll use `Long.valueOf(when).intValue()` as the code and keep FLAG_CANCEL_CURRENT.

Narrowing the long to an int truncates it. Two notifications posted in the same millisecond, or whose truncated values collide, would still share an intent, but that is unlikely. A counter is an alternative, but it would have to be persisted. I should probably check whether the notification ID passed to notify is also fixed, because then notifications would replace each other in the tray anyway. A test should post two notifications with different links and confirm that tapping each one opens its own URI.